The protected method on the NBA mobile application class that decides whether Crashlytics collection is enabled is misspelled as "Crashlyitcs". Please correct the spelling so the name reads properly, is easier to search for, and matches how the rest of the code refers to Crashlytics.

Right now `onCreate` initializes Firebase and calls `shouldEnableCrashlyitcs()`. It turns collection on when the method returns true and otherwise takes the else branch. The method returns true only for the NBA, NBA D-League or WNBA apps, based on `Config`. The behaviour is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one decision and keep the typo alive.

Because the method is protected, subclasses or tests may call or override it. The Magpies application test calls it directly, so those call sites have to be renamed too. I should also look for any subclass overrides. If a subclass still overrides the old name, it would quietly stop overriding, and only an `@Override` annotation would turn that into a compile error. The existing test already fixes the behaviour: false under the default config, true for WNBA, false for NHL. That stays the check after the rename.